The comments on the TreeViewItemState row variants for the power class screen and the type label confirmation say "(written from it)". That phrase says nothing useful and misleads about where the state comes from. The comments should describe only what each row holds.

Right now the comments above Collapsed and Expandable in TreeViewItemState each carry a parenthetical, "(written from it)", after naming the screen whose rows they describe. The Collapsed note already explains the closed row, its optional badge and its indicator. The Expandable note explains the trailing content (the system manager's badge) and whether the row is open. The parenthetical adds nothing to that. It also suggests the state is produced by those screens, which I can't back up from here. That implied ownership needs a look before anyone trusts it.

I'm dropping only the parenthetical and keeping the rest of each sentence, so the screen names stay as useful pointers to where the rows are used. I'm not rewording the comments more broadly, because the remaining text is accurate against the fields. This touches comments only, with no change to behaviour, types or signatures, so there is nothing for a test to pin down. I will check whether nearby comments use the same phrasing.